In StartTest, the splash-to-menu test spells out the fully qualified names android.content.Intent and org.robolectric.Shadows.shadowOf inline. That clutters a test meant to read as a clear description of the start flow. The wanted outcome is the same test logic, written in the short, conventional style used elsewhere.

The start test opens the intro, waits 2900 ms and checks that the intro is not yet finished. It then waits another 100 ms, takes the next started activity from the intro's shadow and asserts that it targets MenuActivity. That one line writes out android.content.Intent and org.robolectric.Shadows.shadowOf in full, which makes it long and inconsistent with the file's static imports of Assert and Seiten. I will import Intent normally and shadowOf statically, then shorten the line to Intent menü = shadowOf(intro).getNextStartedActivity().

Behavior stays identical. The same class and method are resolved, just by their short names, so no assertion, wait or flow changes. I should confirm that no other shadowOf or Intent already reaches this file through the wildcard static import from Seiten, since that could make the name ambiguous. No new test is needed. The existing assertions on the menu intent's component class name and the MenuActivity setup must keep passing unchanged.